The feed list adapter is hard to read and maintain because it calls the data binding and RecyclerView libraries through short, unclear names: a binding inflate helper, a view holder type, and one-letter methods on the bindings. Nobody can tell at a glance what each call does or check it against library documentation. The adapter should use the libraries' real public API names throughout, with the same behaviour: the same layouts per mode, the same binding refresh, and the same click handling. This matches the cleanup being done in the other adapters and screens.

The FeedAdapter builds one of two rows depending on mode. In mode 0 it inflates R.layout.notification into a NotificationBinding and wraps it in a NotificationHolder. Any other mode inflates R.layout.post_item into a PostItemBinding3 inside a PostHolder. Binding sets a dirty flag under a lock on the binding, then calls binding.f with a property id (29 for posts, 26 for notifications), then binding.r. The notification path also calls binding.i after installing an ActionClickListener on the root. These names, along with f_2.c for inflation and h0_2 as the holder type, say nothing about what they do. The same pattern appears across the other adapters and activities that are being cleaned up, where f becomes notifyPropertyChanged and r and i become executePendingBindings. I'll apply that same mapping here so the codebase reads one way.

I'm using DataBindingUtil.inflate with an explicit ViewDataBinding type argument, followed by the existing casts to NotificationBinding and PostItemBinding3. Kotlin can infer the generic from the cast alone, but the explicit argument keeps the casts exactly where they were. I could instead inflate through each generated binding's own inflate method. That would change how the binding is created, though, and I want a pure renaming with no behaviour change. The holder type becomes RecyclerView.ViewHolder in createItemViewHolder, bindItemViewHolder and bindNotification. Since these are overrides, LoadMoreAdapter's abstract signatures still need a look to confirm they declare the same type. Otherwise the override won't compile. The unused h0_2 import goes away, and the DataBindingUtil and ViewDataBinding imports come in.

Some behaviour is kept on purpose. The notification path ends up calling executePendingBindings twice: once after notifyPropertyChanged and once after the click listener is set. That is redundant but harmless, and it mirrors the prior sequence. The mismatch case stays as documented: a holder or item that doesn't fit the mode still throws ClassCastException. The synchronized dirty-flag update stays. So do the literal ids 29 and 26. They probably correspond to generated BR fields, but I won't replace them with named constants without confirming which fields they are.

A test should inflate the adapter in mode 0 and in another mode and check that it gets a NotificationHolder and a PostHolder with the right binding classes. It should bind a NotificationSystemModel and a PostModel and check that the bound views reflect the item immediately after bind. It should also check that each row's click listener acts on the item it currently shows after recycling. Finally, it should check that binding a PostModel to a NotificationHolder in mode 0 still throws ClassCastException.